The audio player no longer builds against the rest of the app. The busy-state window class and the settings lookup it calls have been renamed. Its message table can also crash class loading when the text runs short. I want it to compile against the current UI and settings API and load reliably, with blank messages rather than a failure.

Today `AudioPlayer` calls `MainWindow2.setBusy`, `MainWindow2.isIdle` and `MainWindow2.isBusy`, and reads the media path through `settings.getValue`. The surrounding code is moving to `MainFrame` for the busy flags and to `getString` on `Settings`, so I point the import and the three call sites at `com.cynedor.ui.MainFrame` and switch to `settings.getString(media, media)`. I still need to confirm that this class has the same static busy methods, and that `getString` keeps the same default-value meaning. The static block that fills `messages` cuts fixed-length chunks with `substring`. If the encoded text is shorter than the chunk count implies, it throws during class initialisation and the whole class becomes unusable.

I'll guard before each cut. If `pos + 1 + chunkLength` runs past the end, I fill the rest of the array from `count` with empty strings, assign `messages`, and stop. This is stricter than the guards being put into the other classes' tables, which only check that the cut starts inside the text. An empty entry then only means a blank log line in `load` or an unnamed thread in the start path, never a crash. A test should check three things: the class initialises, `load` with a missing file logs instead of throwing, and starting playback still runs while honouring `MainFrame.isBusy()`.